Null checks in BookDownloaderBase and similar classes call an Intrinsics helper imported from the unclear package z.x.c, through single-letter methods like g and p. Readers can't tell what these calls do. They should use the standard Kotlin runtime Intrinsics with readable names, and behave exactly as before.

Right now BookDownloaderBase imports Intrinsics from z.x.c. The constructor calls Intrinsics.g(downloaderConfig, "downloadConfig"), and the catalog repository getter calls Intrinsics.p("mDownloadService") and then throw null when the field is null. From how they are used, g is probably a not-null parameter check and p probably reports an uninitialized lateinit property. The names say neither. Sibling classes do the same thing through z.x.c.k, and LoginCommonFragment also uses an f call that reads like an expression-value check. I am pointing all of these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Only the calls change. The null branch still returns the wrapper when it is set and ends in throw null otherwise, and the message strings stay the same. The Kotlin stdlib has to be on the classpath, which probably needs checking in the build. Once every caller is moved, the z.x.c classes may have no users left. A test should check that a null config throws from the constructor, and that reading the service before it is set throws an exception naming "mDownloadService".